In the vehicle dialog, changing the axle type should refresh the list of allowed schemes. Today that chain is broken: the vehicle-type handler hands the axle spinner a selection handler that does not line up with the schemes-refresh code, so the dialog does not build or behave as a whole. The wanted outcome is that picking an axle type updates the schemes list and keeps the current scheme selected.

Right now VehicleDialogSpinnerRunnable reads the composite id from the vehicle type spinner and returns early if it is null. Otherwise it fills the axle spinner and reselects the view model's axle type. Then it installs a VehicleDialogAxleRunnable as the axle spinner's selection event. The existing schemes-refresh runnable, VehicleDialogRunnable, expects an owner of type ShowVehicleDialogLambda that exposes activity and vehicleDialogView. ActivityMain now wires the vehicle type spinner to VehicleDialogSpinnerRunnable, so the sensible owner is that runnable itself. It already holds the activity and the dialog view.

I'll point VehicleDialogRunnable at VehicleDialogSpinnerRunnable and have it read owner.main. I'll widen main and vehicleDialogView from private to internal so the internal runnable can reach them. I'll also install it with this, vehicleTypeId and axleTypeCount. That avoids a separate wrapper class. CustomInputDropDown fires its event on every selection change, including when items are set. So the schemes list probably gets refreshed on population too. setSelectedValue leaves the selection alone for an unknown name, including the empty fallback. A test should check that choosing an axle type refills schemes_spinner from getAllowedSchemeDropDownItems using the axle spinner's selectedItemId, and reselects selectedScheme.